The adapter layer that bridges our code to Compose, Room and coroutines types its callback parameters with short, opaque interface names. Nothing in a signature like clickable's onClick or AndroidView's factory says how many arguments the callback takes, so every reader has to look up the declaration first. These function-type interfaces should get names that state their arity. Kotlin and Java callers across the project should use the new names, and behaviour must stay exactly the same. This is a readability fix only. It matters because these callbacks appear in almost every UI adapter.

Right now the adapter objects in this file take their callbacks as f81, h81 and v81. Examples are hp1.a for AndroidView, um.h and um.i for the clickable variants, am3.a for semantics, tt2.H for Room's performSuspending, h60.X for createCoroutineUnintercepted and z42.Y for onKeyEvent. The bodies show what each one is. onClick is invoked with no arguments, so f81 takes none. factory, onReset, update, properties, handler and Room's block each receive a single value, through b(it) or invoke, so h81 takes one. In h60.X the v81 block is cast to a suspend function with a receiver, and elsewhere a v81 is built from a two-parameter lambda, so v81 takes two. Another file uses w81 for a menu item's leading icon, which is probably the three-argument form. None of that can be read from the names, and this is the only problem: the behaviour is fine.

I plan to rename the interfaces themselves to Lambda0, Lambda1, Lambda2 and Lambda3 and update every use. One alternative the Kotlin side suggests is adding typealiases and leaving the old types in place. That would not help the Java callers. PlayerUiKt casts composer-cached objects to h81 and f81, and drawPlayerOverlay takes an f81 parameter. Java cannot see Kotlin typealiases, so those sites would keep the old names and we would have two names for one type. Renaming the real type gives a single name in both languages.

I keep the method names on the interfaces as they are, a for the no-argument one and b for the one-argument one. That way bodies such as block.b(it), onDismiss.a(), factory.b(it) and the operator-style calls onClick() and handler(it.nativeKeyEvent) compile unchanged. Only the parameter types change in this file. The clickable defaults logic is untouched: bit 2 still forces enabled for h and bit 0 for i. The semantics cast, the key-event Boolean cast and the coroutine cast also stay as they are.

The rename has to reach everything that names these types. That includes the interface declarations, which still need renaming wherever they live. It includes classes that implement them, such as ModifierLambda, which becomes a Lambda1. It includes SAM-constructor uses like the decorationBox wrapper in textField, which builds a Lambda2. It includes the Java casts in PlayerUiKt, such as the AndroidView factory, onReset and update objects, the semantics object, the effect passed to u52.h and the callback passed to sn4.B. It includes the signatures in PlayerViews, BackButton, a30 and hc1.MenuItem. The uk2, pt1 and ra0 instances created there probably implement the renamed interfaces too, so their declarations need a look. I also need to search for any reflective or string-based reference to the old names, although a rename like this is unlikely to have any.

For edge cases, nullable uses such as the w81? leading icon must stay nullable as Lambda3?. Where a generic cast is unchecked, as in h60.X, the cast should stay as it is apart from the parameter's declared type. Nothing here changes arity, so no call site needs new arguments.

For tests, the main guard is that the project compiles in both Kotlin and Java with the old names completely gone. Beyond that, a few existing behaviours should be pinned down and shown not to change. The player overlay should still create, reset and update its AndroidView through the cached callbacks. clickable should still honour the enabled-default bits. onKeyEvent should still report whether the handler consumed the key. A Room call through tt2.H should still run its block inside the requested transaction mode.